Loading rows from the local database into an ExirDataSource can fail when a prepared row slot has a field name that is not usable as a column. Separately, a LIKE filter whose pattern is just "%" is mishandled. Loading and filtering should cope with these inputs instead of breaking, so data sources with unusual field setups still work.

When reading the cursor, the loop runs from 0 through fieldsCount inclusive. This covers the trailing "id" slot, so each row holds one more value than there are fields. For every slot it calls cr.getColumnIndex on preparedRow[fieldIndex].fieldName and reads the string unconditionally. If a slot's field name is not a real column, that lookup probably returns -1, and getString then throws. I'll guard the read with the existing fieldIsValid check, so invalid names are skipped and keep whatever value the slot already had. I'd still look at what fieldIsValid accepts, to make sure the id slot passes. Otherwise setRowId would read a stale value.

In isLike, a pattern of a single "%" both starts and ends with "%". Then substring(1, length-1) becomes substring(1, 0), which throws. Requiring length greater than 1 sends that case on to the later branches, which still need checking for a lone "%". Tests should cover a lone "%", a "%%" pattern, and a row load where one field name is not a column.